When "use system brightness" is turned on in the reading settings, the reader window does not follow the device's brightness. The window brightness is not on the 0-to-1 scale Android expects. With system brightness on, reading should match the phone's own brightness.

When `isSystem` is true, `ReadActivity` assigns `getSystemScreenBrightness(context)` straight to `lp.screenBrightness`. The manual-brightness branch scales its stored progress into a fraction before use. The system branch does no such scaling. Given the fix, `getSystemScreenBrightness` probably returns a 0–100 percentage. So a window setting that should be a 0–1 fraction gets a value like 40, and the reader probably ends up at full brightness whatever the system level is. The simplest fix is to divide by 100f at that spot. I don't want to change what the helper returns, because the manual branch also uses it, multiplied by 255, as a default, and touching it would shift that path too.

The test should set `Settings.System.SCREEN_BRIGHTNESS` to 102, which is 0.4 of 255. It then ticks `brightnesscheck` in the brightness dialog, confirms, and reopens the reader. Last, it asserts the window brightness is about 0.4, within a small tolerance, since integer rounding can shift it slightly.